Several public fields on the Diva game class have names that no longer describe what they hold. The CodeBreakScreen instance is called spinPanel. The flag set by typing the cheat code is called cheatAllLevels, yet it only lets key 10 skip a stage. The first-run hint flag is called unseenSummary. Readers of the stage classes and the game tests keep having to look these up. The fields should carry names that say what they are, and the game tests should keep compiling and passing under the new names.

Diva exposes its stage objects and some shared state as fields. Their names suggest something other than what they do. spinPanel is a CodeBreakScreen. bonusPanel is a PowerPanel, and gaugePanel is a BubbleStage. cheatAllLevels is the flag that the three stages check when key 10 is pressed, so that they jump straight to scoring. unseenSummary decides whether the tutorial messages appear. yPos and leftPosX are the baseline and the backdrop scroll offset used when painting. The fm array holds the loaded images. I rename each field to match its role: codePanel, powerPanel, bubblePanel, cheatOn, firstRun, baselineY, scrollX and images. I rename the fields themselves rather than adding accessors alongside the old names, because everything using them is in this project and a plain rename keeps one name per concept.

The rename reaches every reader. In CodeBreakScreen, PowerPanel and BubbleStage that means the cheat checks, the firstRun message prompts, and the paint code that reads scrollX, baselineY and images. There are probably other users in files I still need to check. The test class touches two of these names. playVenue, aLostVenueSaysTryAgain and codeBreakerMarksRowsAndScoresTheSolvedCode fetch the code-breaker panel. aWonVenueGivesCoinsStarsAndItsRewardAndIsSaved compares it against currentPanel. The cheat helper asserts the flag after typing 99972789. These are pure reference updates in the tests.

Nothing changes in behaviour, so the existing tests are the check. They still need to show that typing the code sets the cheat flag, and that the first stage after startVenue(11) is the code-breaker panel. The full venue should still play through to screen 17. If all of that compiles and passes, every reference was updated.